Across the app, every screen that talks to the server turns the reply into an object in its own way, and they don't agree. Some rent-record queries and the bat-queue unlock only guard against one kind of Gson failure, while other screens guard against the broader family. A reply that Gson cannot read, but that slips past the narrower guard, can crash on the UI thread instead of showing the usual failure toast. Every screen should treat an unreadable server reply the same way: no crash, and the screen's existing failure message. The handling should live in one place so new screens get it too.

Right now each response callback in RentRecordActivity builds a fresh Gson inside runOnUiThread, calls fromJson on the body string, and sets the result to null in a catch. The first rent-record query catches JsonSyntaxException, and the other two catch JsonParseException. BatQueueActivity and EventCheckIngFragment mix the two the same way. JsonSyntaxException is only one subclass of JsonParseException, so the narrower catch lets other parse failures, such as JsonIOException, escape and take down the activity. The null check that follows, with its toast such as "搜索租赁记录失败", is already correct. It just never runs in that case.

The duplication causes the drift. Each screen copies the same seven lines and someone picks an exception type by hand. I could widen each catch in place, but the next copy would drift again. So I'm adding a small generic helper, ServerReply.parse(String, Class<T>), in the Util package next to MD5. It owns one Gson instance, catches JsonParseException (which covers the syntax case), and returns null on failure. Every call site then reads as one line and keeps its own null check and toast unchanged. In RentRecordActivity the comment about parsing twice, first as ServerAnswer and then as the record type when res is 1, still holds. Only the first step changes here. The second typed parse probably deserves the same treatment, and I'll look at it.

Edge cases: Gson already returns null for an empty body, and the existing null branches handle that. A body that is valid JSON but the wrong shape, such as an array where an object is expected, throws JsonSyntaxException, which the helper catches. The Gson and JsonObject imports stay because request bodies are still built with them. Only the two exception imports go. The same replacement goes into BatQueueActivity (including CabinetResponse), EventCheckIngFragment, ResetAccountActivity and ChangePasswordActivity. Other screens with the same pattern probably exist, and I'll search for remaining fromJson calls wrapped in try/catch.

A unit test on the helper should pin down four cases: well-formed JSON yields a populated object, malformed text yields null, an empty string yields null, and a type mismatch yields null rather than an exception.